Two chat job tests each repeat the same few steps to open a message's long-press menu: idle the main looper, long-press the content view of the last row, then dig the menu list out of the latest popup window. The copies only differ in the row list and content view ids. I want one shared step so the tests stay short and can't drift apart.

Today TribeJobsTest grabs the listview_message list, idles the main looper so the rows are laid out, and long-presses content_text_view on the last child. It then reads the latest popup window from the application's shadow and finds R.id.listView inside its content view. SurvivorJobsTest does exactly the same against R.id.listview and textViewContent. The only things that vary are the row ListView and the content id, so those become the parameters. The menu list id stays fixed as R.id.listView. I'm putting the helper in JobSteps because it already collects shared Robolectric steps for these tests, like collectTexts.

The helper has to keep the looper idle before reading children. Without it, getChildAt may return nothing for the newest row. Both tests should keep their current assertions: the "删除 | 复制 | 分享 | " rows and copying to the clipboard in the tribe test, and deleting the third message in the survivor test. Those assertions pin down that the shared step behaves the same for both layouts. Each test file needs the JobSteps import. I'll check whether their ShadowLooper, shadowOf and RuntimeEnvironment imports are still used elsewhere before removing any.